The generated UAVObject classes, such as ReceiverActivity, use clumsy local variable names in their field-construction code. The shared element-name list is called ddataElemNames, and each enum option list carries a trailing "md", as in activeGroupOptionsmd. These names are hard to read and suggest meanings they don't have. I want the locals renamed to plain, readable names throughout these classes, with behaviour unchanged. The field names, units, types, element names, option order and byte size must stay exactly as they are, because the enum values and the layout depend on them.

In ReceiverActivity the constructor builds its field list with one reused local, ddataElemNames, which is reassigned to a fresh ArrayList before each field. ActiveGroup is an ENUM with a single element "0". Its options are PWM through None, held in activeGroupOptionsmd. ActiveChannel is a UINT8 with one element "0". NUMBYTES is 2. The "dd" prefix and "md" suffix tell a reader nothing and make the code look odd, and the same pattern appears in SensorSettings, SharedDefs, SessionManaging and probably other object classes.

I'm making a pure rename: ddataElemNames becomes elemNames, and activeGroupOptionsmd becomes activeGroupOptions. In the other classes I keep the existing option-list casing, so FlightModeOptionsmd becomes FlightModeOptions. That avoids turning a naming pass into a style argument. The list contents, the order of add calls, and the arguments to each UAVObjectField constructor stay the same. That matters because the enum is stored as an index into the option list: PWM is 0 and None is 11, and the existing comment warns that reordering shifts every stored value. I keep that comment where it is. I won't restructure the code into helpers or shared constants. The code reassigns a new list per field rather than clearing and reusing one, and I'll keep that, since each field probably holds its list reference. Sharing one list would risk aliasing between fields.

These classes are probably generated, so the generator template likely uses the same names. It still needs a look so the next regeneration doesn't bring the old names back. Everything is local to constructors, so nothing outside depends on these identifiers. For testing, a check that constructs ReceiverActivity and compares its field names, types, element counts, enum options in order and NUMBYTES against the current values would confirm nothing moved. The same holds for the other renamed classes.